The TLV code is in the middle of being consolidated. Tag constants are now read through a single numeric field named `id` everywhere, replacing the mix of `.value` and `.code` used today. The extension manager still builds the non-critical extension block and the extensions-hash TLV using the old accessor. It needs to follow the unified tag API so the SDK builds consistently.

Today `DefaultExtensionManager` writes three tag numbers with `TlvEncoder.encodeInt`: `TAG_EXTENSION_NON_CRITICAL` for the outer extension block, and `TAG_EXTENSION_ID` and `TAG_EXTENSION_DATA` inside the digest TLV. It reads each one through `TlvTag.X.value`. Elsewhere the TLV types are being unified into one `TlvTag` enum whose numeric tag is exposed as `id`. Related call sites in `AsmRegistration`, `MetadataExtension` and `UafResultNotifier` are moving to `.id`. Inside `TlvField`, the payload accessor is moving to `value`. Left as is, this file would probably no longer compile against the consolidated enum. The fix is purely mechanical: swap `.value` for `.id` at those three spots. I don't want a local alias or a compatibility getter, because that would keep the ambiguity between the tag number and the field payload that the rename is meant to remove.

The encoded bytes must stay identical. This assumes each tag's `id` carries the same number its old accessor did, which still needs a check in the enum. The "com.qualevik.sdk.extensionsHash" string and its default-charset encoding stay as they are. A test should encode the extension block with a known authenticator and set of extensions, then compare the output byte-for-byte against the previously produced TLV.